The POI road submit flow picks its request handlers by bare integers. The manager that runs the road check, the per-picture detail upload and the finish request compares model manager types against 8094, 8102 and 8103, and it passes those same numbers to lookups and request constructors. Nothing in that code says which number means which request. It is easy to mix them up, or to miss one when a value changes. I want these call sites to name each request type by meaning, through the application's shared type definitions, with no change in behaviour.

Today the single-submit manager's handler branches on reqTask.getModelManagerType(). When the type is 8094 it treats the message as the road check. It resets the check controller's background-submit flag and the check state, then switches on msg.what. When the type is 8102 it handles one detail upload and returns early if request.detailList is null or empty. When the type is 8103 it handles the finish callback, where case 106 is one of the branches. hasLoginError looks up the 8094 manager through RequestDataEngine.findByInfo and compares its errno against codes such as ERRNO_5116. The detail-upload path does two things with 8102: it finds the 8102 manager to put the detail into its shared mInput, and it passes 8102 as the first argument of SubmitPoiRoadReqInfoTask. The finish path does the same with 8103 for the task id and PoiRoadSubmitFinishedReqInfoTask.

The problem is readability and consistency, not a bug. For the submit and finish requests, the same number shows up twice: once as the lookup key and once as the request type. The dispatch has to match it a third time. A reader has to know from memory that 8094 is the road check and 8102 the submit. The comments around the dispatch carry that meaning now, and the code does not.

The app already has a central CPModelTypeDefine class in the application package, and some callers probably use it already. So I reference its named constants instead of inventing local ones in this class. Those constants are AUTONAVI_POI_ROAD_CHECK_MODEL, AUTONAVI_POI_ROAD_SUBMIT_MODEL and AUTONAVI_POI_ROAD_SUBMIT_FINISH_MODEL. Private constants here would only create a second source of truth. The same literals also appear in PoiRoadSubmitNetModule, in PoiRoadSubmitMultiSingleController, and in activities such as CPVerifyWorryPoiActivity with 8002, which maps to AUTONAVI_SUBMITPOI_MODEL. Those get the same treatment so the values stay in sync everywhere. In that activity, 8002 is also a switch case label, so the constant has to be a compile-time int for the case to compile. I still need to confirm that the constants in CPModelTypeDefine are declared static final int with literal initialisers.

The one real risk is a value mismatch. I still need to check that each named constant actually equals 8094, 8102 and 8103 (and 8002 for the activity). If any differs, the dispatch here would stop matching the types that RequestDataEngine registers and reports. Road check, submit and finish would then fall through silently and nothing would handle them. I also keep every other argument unchanged: the 2, 20 and -1L passed to the request constructors, the 106 message code, and the ERRNO_* checks. Only the type identifiers move to names. Some literals such as 8022 remain in the activity for now, outside this scope.

Apart from the substitution, each file only needs the CPModelTypeDefine import. The comments that quote 8102 or 8103 still read correctly, because the values do not change. The three branches must stay in the same order with the same conditions, so the handler behaves as before.

A test should pin down three things. First, the three constants compare equal to the types carried by road check, submit and finish request tasks built here. Second, the handler routes a task of each type into its matching branch: road check resets the check state, submit returns early when detailList is empty, and finish handles case 106. Third, hasLoginError and the two submit paths find the same model manager instances through findByInfo that they found before.